When someone logs an exercise by typing its name rather than picking it from the list, a later search for that name on the exercise side does not offer it back. The custom-entry half of the exercise search is reading the wrong kind of saved entries, so the user has to type the exercise and its calories again each time. The exercise search should offer hand-typed exercises. The add-calorie flow, the bundled food, dish and exercise lookups, the calorie formulas and the record queries should also be covered by tests so this kind of mistake shows up.

In HumanSearchActivity the "fitness" branch builds its result list in two steps. It takes up to 500 name matches from the bundled database through FileDBController opened with flag 2, then adds up to 300 custom entries from CustDataController.getCustByNameLike. That second call passes type 1. The comment above it says the same, so the code and the comment agree with each other but not with what the feature needs. I expect the type argument tells food entries apart from exercise entries. A user's hand-typed exercise is probably stored under type 2, since 2 is also the flag used to open the exercise database here. That would explain why the saved exercise never comes back and why a food typed by hand could appear in its place.

The fix I want is narrow: pass 2 instead of 1 and correct the comment to match. I am not going to change how custom entries are saved or merge the two lookups. The saving side is what the food branch depends on as well, and the only fault is that the search asks for the wrong type. I still need to confirm in CustDataController, and wherever CalorieAddActivity stores a custom entry, that exercises really are written with type 2. If they are not, this change would be wrong.

To pin this down I want one test that follows the whole path and exercises the input checks along the way. It opens the add screen from CalorieTodayActivity's fitness button, types "飞盘", and saves with no amount or calories, which should show ui_hint_empty and leave the screen open. On the number keyboard, pressing 0, then delete, then OK should show ui_num_w_other_input and set the calorie field to "0". In the amount picker, saving with nothing typed should show ui_hint_nodata and keep the picker open. Saving "0" should show ui_hint_zero and leave the exercise default of "60". After that, entering 90 and saving should store a record with calorie "90". Finally, HumanSearchActivity opened with msm_opt "fitness" and msm_parm "飞盘" should list exactly one FitnessNode, with calorie "90". That last assertion should fail under the current type 1.

While I am adding tests, I want the bundled databases covered directly through FileDBController for the food, menu and fitness flags. That means category lookups, including an unknown category that returns nothing. It also means frequency ordering after updateFood or updateMenu, name-contains lookups, and exact-name lookups that return null when there is no exact match. I also want the dish tab of HumanFoodListActivity checked: it shows the dishes of the tapped region, and its first row lists the dishes that have been used. The counts and names I assert there have to come from the shipped data, so I will check them against the files rather than guess.

A third test covers MathCalorie and CalorieController. For MathCalorie that is the basic-calorie results for both sexes, the weight-to-calorie conversion, and getCountCalorie including an empty calorie string giving 0. For CalorieController it is getCalorieByDate putting the highest type first, getCalorieByDuration in both orderings and with a limit, and the distinct food and fitness name lists. Type 100 is counted among the fitness names. On the today screen, though, it should add to neither the intake sum nor the burn sum.

Other test classes will reuse the helpers in CalorieJobTest, so follow, press, record, tapRow, text and todayWith need to stay reachable as static imports. The new tests need Application, MathCalorie, FoodNode and FileDBController imported. Tasks run inline through the AsyncTask executor override, and I idle the main looper before reading the today totals.